The view binding classes in app.ui, including the media preview binding, implement a project-specific provider interface. They expose their root through getView(), read resource ids from a separate ResourceIds holder, and find child views through small in-house lookup helpers whose names differ between classes. None of them can be passed to code that expects a standard AndroidX view binding. The bindings should behave as ordinary AndroidX view bindings: the root comes from getRoot(), and layouts and ids come from the kit's R class. Inflation, attaching and missing-view reporting should work as they do today.

MediaPreviewBinding currently implements ViewProvider2 and returns its RelativeLayout root from getView(). In inflate it inflates com.prilara.im.kit.ResourceIds.ItemResourceIds.mediaPreview without attaching, then adds the view to the parent itself when attachToParent is set. In bind it walks through nine child views inside a labeled missingId block. Each step sets id from ResourceIds.Id and calls ViewLookup.findChildView, and the first null result breaks out, so the error names the first missing view in field order. Between photoView and titleText it casts rootView to RelativeLayout.

The underlying need is interoperability. Because the class implements a custom interface, any AndroidX or library code written against ViewBinding can't take it, and callers depend on a project-only getView(). The helpers are not consistent either. This class uses ViewLookup.findChildView, MessageItemBinding3 uses ViewLookup.findChildViewById with explicit casts, and ContentPanelBinding uses ViewFinder.findChildView. The ResourceIds indirection adds another layer that has to stay in step with the real R class. I want each binding to implement androidx.viewbinding.ViewBinding, return its root from getRoot(), take ids from com.prilara.im.kit.R.layout and R.id, and use ViewBindings.findChildViewById for lookups.

I could keep ViewProvider2 and make it extend ViewBinding, or wrap bindings in an adapter. Either way would keep two names for the same thing and leave the custom lookup helpers in place. Implementing ViewBinding directly is the smallest shape that matches what consumers expect. ViewBindings.findChildViewById is generic, so this class can keep assigning straight to typed locals without casts. The classes that already cast can keep their casts unchanged. I'll leave the @Override and @NonNull on the root accessor and only rename it. The return type stays RelativeLayout, which is allowed as a covariant return of getRoot().

I want the behaviour to stay exactly as it is. The inflate call still passes false and attaches by hand, so a true attachToParent with a null parent still throws NullPointerException, as the existing comment warns. The RelativeLayout cast of rootView still throws ClassCastException for a root of another type. The lookup order and the set-id-then-check pattern don't change, so the reported missing id is the same as before. The only things that move are where the id integers come from and which helper does the lookups. If R.id values and the old ResourceIds.Id values ever differed, this now uses the real ones, which is the point.

Other code has to move too. Every caller of getView() on these bindings needs to switch to getRoot(). That probably covers adapters, view holders and fragments across the module, and the compiler will find them once the interface is gone. The androidx.viewbinding dependency must be available to this module. I also need to check whether ViewProvider2, ViewLookup, ViewFinder and ResourceIds have other users before deciding whether to remove them. The other binding classes in app.ui get the same treatment so the package stays uniform.

A test should inflate media preview with a real parent and with attachToParent false. It should assert that getRoot() returns a RelativeLayout that has no parent, and that every typed field is non-null. With attachToParent true, the root should end up as a child of the parent. A layout missing one of the nine ids should make bind fail with an error naming that first missing view, the same as before. Finally, it's worth checking that a binding instance can be assigned to a ViewBinding variable, since that compatibility is why the change exists.